The image loader keeps its request defaults in a separate defaults type that duplicates the options value object it is built from. The loader should take its defaults as that shared request-options object and read the bitmap config from it. The app's loader must still decode posters in RGB_565, keep their size, and serve repeat loads from the cache.

Right now `AppImageLoader` stores `RequestDefaults` and, when it decodes, sets `inPreferredConfig` from `defaults.bitmapConfig`. If that is null it falls back to `ARGB_8888`. The same data already lives in `ImageRequestOptions`, a value object compared field by field that holds the dispatchers, transition, precision, bitmap config and cache policies. Having two types for one concept forces casts and copy helpers to agree. So I will type both the constructor parameter and the `defaults` field as `ImageRequestOptions`, and read its `config` field. The null fallback to `ARGB_8888` stays as it is. The semaphore-guarded decode does not change.

The builder keeps `defaults` as an `Object`. Its cast in `build()` and its initial value both need to move to the new type. The default should match the stock options: `ARGB_8888` and every cache enabled. `MellaRoApp`'s two chained `copy` calls have to switch types as well. The second copy must still start from the first copy's result, so both overrides survive. How `copy` maps its arguments to fields still needs a look there.

A test should build the app's loader and decode a small PNG written with `ARGB_8888`. It should assert three things:
- the bitmap comes back as `RGB_565`,
- the width is preserved,
- a second `execute` on the same file returns the same instance.